The map dimension fields on the game canvas are being renamed so their names state that they count tiles, not pixels: mapWidth and mapHeight become mapCols and mapRows. The cursor still clamps its cell against the old names. It has to use the new ones, or it no longer compiles and cursor movement breaks along with everything built on it.

Cursor clamps its cell in two places. One is move, which adds dx and dy and then clamps col to 0 through MechCanvas.mapWidth - 1 and row to 0 through mapHeight - 1. The other is setCell, which does the same for a given cell. After clamping, both work out pixelX and pixelY from the tileSet frame size. Those old names sit right next to a pixel calculation, so they invite someone to read them as pixel sizes. The Unit class now being written already sizes its grid as units[mapRows][mapCols], so Cursor has to match that vocabulary. I'll also update the comment in move so it names the new bounds.

This is a rename only: same bounds, same clamping, same pixel math. Other code that still uses mapWidth or mapHeight probably needs the same update, so I'll search the project for them. A test should pin down that move and setCell stop at the last column and row, and at zero at the low end.